The data-binding classes for our layouts (the news-selection dialog among them) get their default binding component from an `unnamed.DefaultBindingComponent` helper. Different files reach it through `get()`, `getDefaultComponent()` or `getInstance()`. This is inconsistent and depends on an oddly named helper. The convenience `inflate` and `bind` overloads should use the standard data-binding library default component instead, so that these bindings build and behave like ordinary ones.

In this binding class, the short overloads of `inflate` (one with root and attachToRoot, one with only the inflater) and `bind(View)` each forward to their component-taking overloads. They pass `DefaultBindingComponent.get()`, imported from `unnamed`. Other binding classes call `getDefaultComponent()` or `getInstance()` on the same helper. So the accessor name already varies from file to file. Every call site also leans on a package whose purpose is unclear. The binding library already exposes the process-wide default as `DataBindingUtil.getDefaultComponent()`, which is the value these overloads are meant to supply. I'll swap the import and the three call sites here. I'll make the same swap in every other binding class, because unifying on one helper accessor would still leave the odd dependency in place. The comments about attachToRoot and parentless inflation stay valid, since the forwarding targets don't change.

Once no file imports the `unnamed` helper, it can probably be deleted, but I still need to search for remaining references first. As far as I know `getDefaultComponent()` returns null when the app never sets a default component, so I should check whether anything registers one. Tests should confirm that `inflate` and `bind` still return a usable binding.